The logged-in user model, which is kept in the key-value store, uses accessor names that do not match what they hold. The login parser stores the user's sex through setQuantity, the member code through setAddress, the bank flag through setIndex and the real-name flag through setRepeat. Shops, agents and areas live in lists called items, sections and attachments. Every caller has to remember this mapping. Accessors should be named for the data they carry, with parsing behaviour unchanged.

In the login parser, the "sex" attribute is turned into an int (an empty value becomes "0") and passed to setQuantity. "code" goes to setAddress, "is_yinghang" to setIndex, and "is_shimin" (defaulting to "0" when empty) to setRepeat. In the image handling, "dianpu", "daili" and "quyu" nodes are appended to getItems, getSections and getAttachments. The owner field also appears to hold a real name. None of these names say what the values are, so I am renaming the fields and accessors on the model to sex, memberCode, bankStatus, realNameStatus, realName, shops, agents and areas. I am not adding adapter methods on top of the old names, because that would keep the confusing names alive. The class name itself stays as it is for now.

The parsing logic does not change. An empty sex still becomes 0, and a missing one still throws. is_yinghang still has no default, so an empty or missing value throws NumberFormatException. myim_id still goes to setTitle. Every caller of the old accessors has to move as well: BaseVerifyFragment, SAAManager, OpenExplain, WealthFragment and probably others. Because the model is Serializable and cached, renaming its fields probably affects objects that are already stored, and that needs a look. A test should parse a sample login response and check that getSex, getMemberCode, getBankStatus, getRealNameStatus and the three lists carry the expected values.